The couple-ranking reward binder is called `CpRankingRewardBinder2`, a numbered name that says nothing about what it does. It binds one reward tier together with a horizontal list of that tier's rewards. Rename it so readers can tell its purpose, and keep the reward list looking and behaving the same.

Right now `RankCoupleRewardPageFragment` imports `CpRankingRewardBinder2` and registers it for `CoupleRankItem` in its `MultiTypeAdapter`. The "2" suffix is unclear. It does not tell anyone that the binder renders a single reward tier with its rewards in a horizontal row, which is what the class doc comment says. I'm renaming the class to `CpRankingRewardTierBinder` and moving it along with the rename. I'm also updating its self-referencing generic parameter, which points at the nested `CpRankingRewardViewHolder`. I'm keeping the view holder's name and the binding logic as they are, so behaviour doesn't change.

The fragment needs only the import and the `adapter.register` call updated. The layout manager, item decoration and refresh wiring stay the same. Every other reference to the old name across the project, including other registrations, tests or reflection-based lookups, still needs a search so nothing breaks at compile time. A quick check that the reward page still lists tiers is enough, since this is a pure rename.